The joint report chart draws some things wrong. When the time axis does not start at zero, the grid lines on that axis are too far apart. The bead-up band can reach past the part of the chart it should cover. The open phase gets the wrong width when it starts before time zero. Each region should cover only its visible span, and the time grid should split the real visible range.

The domain step is found as Math.round(maxX / 5), so only the domain end counts. Whenever minX is not zero, the five intervals are sized for a range wider than the one on screen. Dividing (maxX − minX) by 5 splits the real width. The zero-step fallback to 60000 ms still applies, and it now also catches a width that rounds to 0. The comment should say width, not end.

The bead-up band is built from t and l, and it is added only when l > 0 after clipping. Yet its right edge comes from beadEnd. That value is probably the end before clipping, so the drawn band can run past the clipped range. Using t + l makes the edge match the length that passed the check. In the open phase, when openStartMs is negative, the code sets openLengthMs to 0 − openStartMs. That is just the part before zero, and it ignores the real length. The right fix is to cut off the part before zero: add openStartMs (a negative number) to openLengthMs, then set openStartMs to 0. This runs after the clip against maxSeries, so the order stays the same. If the result is zero or less, how the code after this handles it still needs a look. Tests should cover a nonzero minX and its step, a bead band clipped at the series end, and an open phase that starts at, for example, −1000 with length 3000, which should give start 0 and length 2000.